The base node class no longer lines up with the shared node interface or with RxJava. Several chains that run the LoRa session check, radio setup and the setup steps are glued together with a call that Completable does not provide. A few overrides use names the interface no longer declares. The interface now also wants each node to report its own node id. The base node should build again and run its steps one after another. It should match the interface names, and it should expose its node id the way the fake node does.

Right now the token request path in BaseNode starts from checkLoraSession() and hangs the request chain off it with `.c(...)`. The setup sequences do the same with radioSetup and the deferred step1, step2, authStep and step3 suppliers. Completable has no such method, so these calls have to become andThen. That keeps the intended order: the session check or radio setup finishes first, and each deferred step is only built and subscribed once the previous one completes. NodeIdChangeFunction has the same pattern around checkLoraSession(), so it gets the same fix. I also need to go through the remaining step3 tail in the first setup method carefully, so that every link in these sequences is an andThen.

The interface has moved underneath the class. Node now declares getNodeId() in place of getModelCode(), and renames configureRadioNode to configureNodeBySerial. In BaseNode, getUsbPoweredInfo(HealthMessage) and measureChannelSamples(...) carry @Override, so they have to take the names the generics interface probably now uses: getUsbPowerInfo and measureAllSamples. Their bodies stay as they are. The supply-voltage threshold above 4.5 and the firmware-version lookup behind the sample measurement are untouched. I'd rather rename than add forwarding methods, because the old names would just be dead overloads with no caller through the interface.

For getNodeId I return the existing nodeId field as a Long, matching FakeNode. It can be null, so callers probably need to treat a missing id as "no node named" rather than unboxing it blindly. Node also now asks for getRetryCount() and drops clearNodeBuffer(). I still need to check whether BaseNode and its subclasses implement the first and still carry the second with an @Override that would now fail.

A test should pin down the reply-matching rules the request pipeline depends on. A NodeIdFilter built from a context with node id 70000 accepts a reply from 70000 and rejects one from 70001. A context with a null id accepts any node. ResponseTypeFilter accepts only the exact registered class, so a subclass of it is rejected. The health path sets checkNodeId to false and adds HealthMessage to its expected types.